When start() is called on the surfaced video adapter while it is still preparing, and the surface does not yet match the video size, playback never begins. After prepare, the adapter resizes the surface to the video size. When surfaceChanged then reports the matching size, only the pending seek is resumed, and the requested start is dropped. The player sits prepared but not playing. A start requested during preparation should take effect as soon as the surface reaches the video size, the same as it does when the surface already matched. The fix needs a test that reproduces this case.

In afterPrepare, BaseSurfacedMediaAdapter calls afterPrepareInner(false) directly only in two cases: setSurfaceSize fails, or the surface already equals the video size. In every other case it relies on setFixedSize triggering surfaceChanged. That callback, once the adapter is prepared and not released and the surface matches the video, reads getNeedToStartAfterPrepare and getPositionToSeekAfterPrepare. It resets the seek position and then seeks, sending processSeekStart only when no start is pending. needToStart only suppresses that event and nothing starts playback, so a start requested while preparing is lost on this path. The deferred path copies only part of what afterPrepareInner does.

Rather than adding a start call next to the seek, I want surfaceChanged to finish the deferred work by calling afterPrepareInner(false). Both paths then share one completion routine instead of a partial copy that can drift again. The old code reset the seek position itself so that a second surfaceChanged with the same size would not seek again. That guard now has to live in afterPrepareInner. I need to check that it resets both the pending seek and the pending start; otherwise a repeated surfaceChanged would restart playback after a pause. I'll update the comments in afterPrepare and surfaceChanged to say the callback finishes the prepare.

The test builds an ExoPlayerAdapter with the Robolectric fake SurfaceHolder. It sets a 320×470 surface, inits it with a stub-server MP4 link, calls start() and advances the looper until onPrepared fires. At that point isPlaying() must be false, because the surface doesn't match the video yet. After surfaceChanged with getVideoWidth/getVideoHeight, isPlaying() must be true. That pins the exact case where the start used to be dropped.